The quote-time alt bold layer still takes its paints from the watch face renderer and its text from the moment's display block (quoteTimeAlt). Paint ownership and the moment model are being reorganised, so this layer needs to follow its siblings: take the quote-time paints from wherever they now live, and draw the minute-style label from the moment's data. The screen should look the same as before, with the same position, the same two-pass bold-then-regular drawing, and the same error when a paint was never set up.

Today the constructor sets timeY to halfHeight minus four times the height (descent minus ascent) of the renderer's quote white paint. draw() first fetches renderer.quoteTimeTextBoldPaint, throws an uninitialized-property error if it is null, and draws model.getMoment().display.quoteTimeAlt. It then does the same with quoteTimeTextPaint. Both passes draw the same string at the same point, and the regular pass has to come second or the bold text would cover it.

The layer base now probably exposes the paints through colorPalette and the moment through modelState. The moment's text appears to live under data, not display, and the old quoteTimeAlt maps to minuteLabel. That matches what the alt ambient text uses on its daytime branch, while the non-alt layers use hourLabel. I could keep a forwarding getter on the renderer so this file stays as it is. I'd rather not, because then the paints would have two owners and the layers would keep pointing at the wrong one. So I'm making the same direct swap the other quote-time layers get.

Nothing else about the behaviour should move. The pass order stays bold then regular. Each null check stays just before its own pass, so a missing regular paint still fails after the bold text is drawn. timeY has to equal the ambient layers' value so the text doesn't jump when the layers swap. A test should check the draw order and that both passes use the minute label. It should also check that timeY matches the alt ambient layer, and that a null regular paint throws naming quoteTimeTextPaint after one draw call.